The grid spacing decorations call unclear single-letter methods `d` and `e` on the span size lookup to get an item's row and column. This is hard to read, and it probably breaks against a normal RecyclerView library. The decorations should use the lookup's public, named API, with the same spacing behaviour.

In `GridEdgeDecoration.getItemOffsets`, the row of the current item and the row of the last adapter item come from `lookup.d(position, spanCount)`. The column comes from `lookup.e(position, spanCount)`, and `getSpanSize` is already called by its real name. Those two one-letter names are unclear and read nothing like `GridLayoutManager.SpanSizeLookup`'s public methods. From how they are used, `d` matches `getSpanGroupIndex` (row index) and `e` matches `getSpanIndex` (index within the row), so I swap in those names with the same arguments.

`GridItemSizeDecoration` uses the same pattern for `columnIndex`, `rowIndex` and `lastRow`, so it gets the same fix. Other call sites of `d` or `e` on a lookup probably need a search too. Offsets must not change. A test should pin first-row, last-row and middle-row insets for a grid that mixes span sizes. It should also check that `spanIndex` still indexes `leftEdges` for the right column.